Several identifiers in the room event code carry spelling mistakes, such as `getFireworkNoifyMsg` on the firework notify event and the `RtcGiftListFinshEvent` class name. The misspellings make the code harder to search and invite more typos in new code. They should be spelled correctly everywhere they are used, with no change in behaviour.

The `Event` holder class defines small immutable event wrappers. `FireworkNotifyEvent` stores its message in a field named `fireworkNoifyMsg` and exposes it through `getFireworkNoifyMsg`. The gift-finish wrapper is named `RtcGiftListFinshEvent`. None of these names affects behaviour, but the typos spread to every caller. I will rename them to `fireworkNotifyMsg`, `getFireworkNotifyMsg` and `RtcGiftListFinishEvent`. The fields, constructors and return types stay as they are, so this is purely a rename. I won't keep deprecated aliases, because this is internal code and leftover duplicates would only keep the bad names around.

Every reference has to move with the rename. In `LiveMessageHelper`, "live:gift:present" is registered through `Event.RtcGiftListFinshEvent::new`, and that method reference must point to the new class. Subscribers that take the old event type or call the old getter probably live in other files, and I still need to search for them. I am also fixing nearby typos in `RtcRoomActivity`: `mWishFillpper`, `getCurrnetRoomId` and `isFiltertMsg`. The SharedPreferences key "IS_FILLTER_MESSAGE" is stored data, so it stays as it is. Renaming it would lose users' saved setting. A compiling build plus a check that the "live:gift:present" dispatch still reaches its subscriber is enough verification.